The touch listener attached to the piece box in PuzzleFragment is called HintTouchListener, but it has nothing to do with hints. It only scrolls the piece box when the finger moves sideways. The name misleads anyone reading the touch handling, so it should say what the class actually does.

PuzzleFragment sets a listener on boxFrame, and that inner class's own Javadoc says it scrolls the piece box with sideways finger movement. It tracks activePointerId and lastX for that purpose. Its name, HintTouchListener, suggests hint behaviour, which is confusing next to the other listeners, pieceTouchListener and BoardTouchListener, whose names follow the view they serve. The fix is a pure rename to BoxTouchListener to match boxFrame and the BoardTouchListener pattern. I am not touching the logic inside it.

The class is public, so other code could probably refer to it by name. I need to search the project for any other uses and update them. The same naming cleanup is happening around this fragment, for example in ProgressUpdater's field and a layout task, so these changes belong together. Behaviour is unchanged, so existing tests of piece-box scrolling should still pass. The main check is simply that the project compiles.